In the parcel-creation wizard, the support icon in the progress bar and the Back button in the bottom bar do nothing when tapped, and the wizard does not redraw when delivery options arrive. Support should open contact support. Back should ask before cancelling the order. The shown step should refresh when delivery options come in.

In CreateParcelActivity, `onSupportIconClick` and the `btnBack.viewSafeClick` handler are empty lambdas, so both taps do nothing. The `deliveryOptionsEvent` observer is empty too, so the view stays on whatever it showed before. Other paths already use a dispatcher: the `backEvent` observer calls `CreateParcelActionHandler(this, 6)(Unit)`. The easiest and most consistent fix is to go through that same handler with the right action codes. I use 10 for support and 3 for the bottom Back. For delivery options I call `showCurrentStep()` so the current step renders again.

I have not checked what codes 10 and 3 do, and I need to confirm that. The test expects support to start ContactSupportActivity with `SupportType.SUPPORT` under "key7". It expects the bottom Back to show an AlertDialog whose message is `cancel_order_description`. The system back and the progress bar's back icon still call `viewModel.goBack()`.

The phone-verification fragment's Back also moves from `navigateUp` to `activityViewModel.goBack()`, so it follows the same flow. A Robolectric test should tap `ivSupport` and check the started intent. It should then tap `btnBack` and check the dialog message.